Crew markers on the Yandex map misbehave in several ways. When fresh route points arrive for a crew that is already moving, a second animation starts on the same placemark, so the marker stutters or jumps between two overlapping animations. A marker whose animation was cut short does not resume if its route queue has one point or fewer left. With coordinate correction off, camera moves report an empty point instead of the real camera target. A marker with no id crashes placemark creation. Markers should move smoothly, resume reliably, report the real camera position, and tolerate missing ids.

Today each update to an existing placemark calls updateMarker, which replaces the route queue, and then calls animateMarker unconditionally. Nothing in the view remembers whether that placemark already has a ValueAnimator in flight; the animators list is only a collection. So a crew update that lands mid-animation starts a second animator on the same PlacemarkMapObject, and the two fight over its position. I want a map from placemark to its running animator: put into it when animateMarker starts, take out in the animator listener's path where the elapsed time is computed, and skip animateMarker in the update branch when the stored animator is still running. Cancelling and restarting would also avoid the overlap, but it would throw away progress and cause visible jumps on every update; letting the running one finish and pick up the replaced queue through the listener is smoother.

Resumption has an ordering problem in pollNextItem. The listener stores the remaining duration on the "from" point when an animation ends early, and that point stays the marker's current point, so the next call should hand it back. But the check for items.size() <= 1 comes first and returns null, so a marker with a valid current point and a short queue never resumes. Checking getCurrentPoint and isValid before the size guard fixes that; the size guard still protects the normal path that polls a start point and peeks a target.

In onCameraPositionChanged the latitude and longitude of tempGeoPoint are only copied from cameraPosition.getTarget() inside the useCoordinatesCorrection branch. With correction off, the fresh GeoPoint is passed along with whatever its defaults are. The copy belongs before the branch, and offsetPointForPin still applies only when correction is on; the mapLoaded early returns stay as they are.

When adding a placemark, marker.getId() is compared with zero directly, which unboxes and throws if the id is null. A null check before the comparison means such markers simply keep their default z-index.

Edge cases: an animator that is not running but still in the map is treated as absent, so a stale entry does not block animation. Entries for placemarks that are removed from the map without their animation finishing probably need a look, since the new map would otherwise hold them. Tests should pin down that repeated updates to a moving marker start only one animator, that a marker with a resumable current point and a one-item queue continues, that camera callbacks with correction off carry the real target coordinates, and that a null id does not throw.